The catalog loader's sign-in status query is named as if it checks a lock. Its callback reports a "locked" flag that actually means "signed in today". Readers misread the flow and need a comment to decode it. The query, its background task and its callback should be named for what they report: today's sign-in status and the streak. Behaviour must stay the same.

Right now `queryLock` starts a `LockTask` on the thread pool. In the background it reads `getStreak()` and `isSignedInToday()` from `SignInManager`. It then calls `callback.onLockQueried(locked, streak)`. The "locked" value is simply whether the user signed in today, which is why a comment is needed to explain it. The interface Javadoc says the same thing. I'll rename the method, the task, the callback and its parameter so they describe sign-in. That lets the explanatory comment go, and the values and their order stay exactly as they are. A rename is better than adding another comment, because every caller sees the name and not the note.

The interface and every implementer and caller have to move together. In `LaunchPresenterImpl` that means the callback override, the call made when at least one day has passed since the last load, the call in `onDataChanged`, and the comment about the first load skipping the query. Any other implementers of the callback still need a search. The presenter's own parameter names, `isBought` and `lockNum`, are also unclear, and I'd look at them separately. A test should confirm that the callback receives `isSignedInToday()` and the streak unchanged, and that it is skipped when the callback is null.